Touch handling in GiftListActivity's dispatchTouchEvent compares the event action against the bare number 0, with a comment explaining that 0 means ACTION_DOWN. This is hard to read and easy to get wrong. The code should say what it means, and keyboard-hiding behaviour must stay exactly the same.

Right now dispatchTouchEvent checks whether ev.getAction() equals 0 and whether the touch lands outside the focused EditText. If both hold, it calls hideKeyboard. The whole check sits in a try/catch that swallows any Throwable, so the event still goes on to super.dispatchTouchEvent. The literal 0 is ACTION_DOWN, but a reader only knows that from the comment. The same habit shows up in other touch code: ColorPickerRadioGroup, ActionBarHolder, ChannelConvergeViewPager, GifClickLayout and SearchFragmentV2 all compare against bare 0, 1, 2 or 3. I'm cleaning them up together.

I'll compare against MotionEvent.ACTION_DOWN, which has the same value, and drop the "(0)" from the comment. I'm not switching to getActionMasked. That would change how pointer-indexed actions match, and the goal here is to keep behaviour identical. The try/catch and the call to isOutsideEditText stay as they are. A test should check that a down touch outside a focused EditText hides the keyboard, and that move or up touches do not.